When an SP10 external pinpad cannot encrypt a block of track data under the working key, track-data calculation should not break or hand back partial data. It should report that no encrypted track is available, by returning null, so callers can tell a failed encryption from a good result. Today that failure is probably not caught, and the caller gets an exception or output built on a missing block.

The test fixture `sp10Pad()` builds an `ExternalPinpadModule` of type `ExternalPinpadType.SP10`. It overrides `encryptWithWorkKey` to give the block straight back, which makes the pad's block cipher act as the identity. That covers the happy path for `encrypt` with SM4/ECB but nothing about the pad refusing to encrypt. The real `encryptWithWorkKey` can probably return null when the device fails. `calculateTrackData` on the SP10 path likely feeds that result into further processing, such as copying or splicing it back into the track, without checking it. A null there would surface as a NullPointerException rather than a clean "no track". I still need to look at how the SP10 branch of `calculateTrackData` uses the encrypted block. Wherever it takes the result of `encryptWithWorkKey`, it should stop and return null when that result is null.

For the test, I give the helper a `fails` flag rather than writing a second anonymous subclass. The existing SM4 test keeps its identity behaviour with `sp10Pad(false)`, and the new case returns null from `encryptWithWorkKey`. The new test calls `calculateTrackData` with working key 4, a sample track-2 style string, and the `BY_UNIONPAY_MODEL` MSD algorithm. It pins down that the result is null, not an exception, which needs `assertNull` imported. If other MSD algorithms share the same SP10 encryption step, they should get the same null check.